The smoothing helpers in CurveSmoother are hard to read because their local variables and parameters have misleading names. The GeometryFactory used to build the output is called mapProjection, and the line passed to smoothLine is called contourGrid. Neither name matches what the value is, so a reader could think a projection or a grid is involved. The names should describe what each value is. Behaviour must stay exactly the same, and callers should see no difference.

In smoothPolygon and smoothLine, a plain GeometryFactory is created at the top and used only at the end to build the result. smoothPolygon uses it for createPolygon on a createLinearRing, and smoothLine uses it for createLineString. The local is named mapProjection, though it has nothing to do with projections. smoothLine's first parameter is a LineString named contourGrid, and it is only read through getCoordinates. These names suggest the methods depend on map or contour concepts when they only smooth generic JTS geometries. That misleads anyone reading or calling the code.

The fix is a pure rename. The local becomes geometryFactory in both methods, and the parameter becomes line. I'm keeping the scope tight and leaving the terse numeric names (d, d2, i, z, d5, d6) alone, since renaming those means working out each one's exact role and would widen the change. I'm also keeping the alpha check and the MarginInsetsApplier.throwIllegalArgument call unchanged. A Java parameter rename does not affect callers, because arguments are positional. Any Javadoc or @param text that mentions the old parameter name probably needs updating, and the comment above smoothLine should still read correctly afterwards.

No logic changes, so this should be checked by compiling and running existing smoothing tests. If coverage is thin, a useful test would run smoothLine on a short open line and smoothPolygon on a closed ring with fixed alpha and iteration values. The test should check that the output coordinates are the same as before. It should also check that an alpha outside 0 to 1 still hits the "alpha must be a value between 0 and 1 inclusive" path.